The Dagger factory for the web app subcomponent runs its null check through an unclear helper, cz0.e, pulled in from an unrelated ads package. That makes the check hard to read and ties the injection code to that dependency. The check should use Dagger's own standard not-null check for provided values instead.

Right now the provideWebAppSubcomponent factory method asks webAppCoreActivityModule for a subcomponent derived from webAppActivitySubcomponent. It then passes the result to cz0.e before returning it, and the comment says this is so a missing subcomponent is reported at that point. The helper's name says nothing about what it does. It is imported from com.google.android.gms.internal.ads, which has no business in dependency-injection wiring. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case: it fails when a provides method returns null.

I am swapping the call and the import. I am not writing a local helper, because the Dagger method is the conventional one and reads clearly. The same swap is probably needed in the other generated factories. Some doc comments mention cz0.e by name when explaining why a factory skips the check, for primitive returns or for values returned directly, so those comments need updating too. A test should confirm that a module returning null makes the call fail, and that a non-null subcomponent is returned unchanged.